In the report type filter list, tapping a row during a list update, or just as the row is being removed, can crash the screen. The click reads an invalid position. Stray taps like that should simply be ignored, so that the filter screen stays stable while its contents change.

In ReportsTypesAdapter the click listener calls holder.getAdapterPosition() at click time, and the comment explains why: the row may have moved since it was bound. It calls it twice, once to look up the item in items and once for notifyItemChanged. When the holder is no longer tied to a valid adapter position, for example mid-removal or before a pending layout, getAdapterPosition returns RecyclerView.NO_POSITION. items.get then receives an invalid index and throws, and notifyItemChanged would get that value too.

I read the position once into a local. If it equals RecyclerView.NO_POSITION I return early, and otherwise I use that same value for both the lookup and the notify. This also makes sure both calls act on one position. I keep the click-time read and don't go back to capturing the bind position, since the comment gives a good reason for it. A test should show that a click on a holder with NO_POSITION leaves selectedTypes unchanged and does not throw, and that a normal click still toggles selection and refreshes that row.